In the "mine ask" list fragment, paging is unreliable. The last-page bookkeeping is taken from the total item count rather than the last page number. New items are also added to the list before their insert position is read, so the adapter is told the wrong range. Load-more should stop at the real last page and append cleanly.

When a page response arrives, the code copies the server's current page into `page`, reads `lastPage` from the pager, and stops loading once `page >= lastPage`. But `firstPage` is set from `pager.getTotalCount()`. That is an item count, not a page number, so anything that compares pages against `firstPage` probably behaves wrongly. I'll set `firstPage` from `lastPage` instead, since that is the page-based value the comparison just beside it already uses. I still need to check how `firstPage` is read elsewhere in the fragment to be sure that is the meaning it expects.

In the load-more branch, `items.addAll(dataList)` runs before `sizeBefore = adapter.getItemCount()`. If the adapter's count reflects `items`, `sizeBefore` already includes the new rows. Then `notifyItemRangeInserted` reports an insert past the end, which can cause inconsistency errors in the RecyclerView. Reading the count first and appending after fixes it. A test should check that appending to a list of N items notifies an insert at position N with the size of `dataList`. It should also check that load-more finishes when `currentPage` reaches `lastPage`.